The about-me screen's click listener needs a coroutine body it can start to submit the form, but none exists today. We want a callable body that captures the view model and the entered first name, last name, sex and birth date, and submits the registration through the existing next-button logic. Without it, clicking next on that screen cannot reach the submission path.

Today the file has an internal suspend extension, AboutMeViewModel.onNextButtonClicked, which formats the date, submits, and on failure calls handleError and sets _state to SignUpState.Error. The screen's listener launches a coroutine, and the builder expects a block of shape (CoroutineScope, Continuation<Unit>) -> Any?. It is constructed with the captured arguments plus a trailing completion. Nothing of that shape exists for this screen, so I add a small class that keeps the view model and the four form values. Its invoke runs a suspend lambda calling onNextButtonClicked through startCoroutineUninterceptedOrReturn. That lets the call either return at once or report COROUTINE_SUSPENDED and resume later. The trailing completion is only accepted and suppressed as unused, since the builder supplies the real continuation. I follow the same pattern as the QR recovery and id photo screens rather than hand-writing a state machine.

Error handling stays inside onNextButtonClicked, so the wrapper adds none. The listener side still needs a look to confirm it passes arguments in this order. A test should check that invoking with a scope runs onNextButtonClicked once with those values, and that a thrown error ends in SignUpState.Error.